The Canadian unidentified-driver output file PDF builds its status, auth/cert/diagnostic and power-event history rows with constructor argument names that no longer match the row holder classes. It should compile again and keep producing the same rows with the same data.

In CanUnidentifiedOutputFilePdfCreator, three lambdas each build a row holder: CanStatusHistoryRowHolder, CanAuthCertDiagHistoryRowHolder and CanPowerEventHistoryRowHolder. Each call passes the row view, the history entry and the vehicle list as rowView, dh and vehicleList. The holder constructors are probably being renamed elsewhere to row, history and cmvs, likely to match a shared base or other holders. Because the calls use named arguments, that rename breaks compilation here.

I could switch these calls to positional arguments. I'd rather keep them named and use the new names, since named arguments guard against mixing up same-typed parameters. appContext, equipmentUtil and daily keep their names, and the same values flow through, so the output should not change. Any other caller of these holders probably needs the same update, which I still need to check. A test would confirm the PDF still renders the three sections with the right vehicle and history data.